Two problems show up on the realm selection screens. First, a barcode or loyalty-card scan made while search mode is already open switches search off and clears the query the scan has just filled in. The guard then has to reopen search and scan again. A scan should always leave the screen searching for the scanned text. Second, the service filters are held in shared static state. A filter set by an earlier screen stays in place for a later screen that sets none, so the later screen can show the wrong records. Each screen should start with only its own filters.

The barcode handler in the generic selection activity puts the scanned text into etSearch with setQuery(barcodeData, true) and then always calls search(). search() is a toggle that decides what to do from the button text. If search mode is already on, that call turns it off and clears the query it was just given. The subclasses for principal, vehicle, visitor, transporter and user repeat the same setQuery-then-search() pattern in their loyalty-card callbacks, so they have the same fault. The smallest fix is to call search() only when isSearchMode is false. I could change search() itself so it never turns search off, but the search button's click path probably depends on it as a toggle, so I would rather guard the callers. I will update every subclass call site and the comments that describe the old flow.

On filters: filterMap is static, and setupServiceMaps only writes entries into it and never removes any. A screen whose work item has no customer filter therefore inherits the filter from the previous screen. I will clear filterMap in that setup after the loading messages are set, before the work-item filters are added. The AccessEventContract entry also needs care. It comes from getStringExtra on an extra that this class reads elsewhere as a string list, so it is usually null. Writing that null into the map would leave a key present with no value. Storing it only when it is non-null keeps the map clean after the clear.

The test should open the residence selection screen and wait for the rows to load. It then turns search on with the button, sends a barcode event for "Unit 14", and idles the main looper. It should assert that the button still reads "Cancel" and that the SearchView query is still "Unit 14".